The EPUB2 export produces books that readers reject or display wrongly. A chapter with no description attribute gets no page, yet the table of contents, manifest and spine still point to that page. A chapter title containing "&" or "<" is written raw into the XHTML. The cover guide reference is never written into the OPF. Its path is also wrong for the OPF's location. Every exported book should be valid and complete.

Right now the chapter-page writer looks up the entity's description attribute and returns true at once when it is null. No page is written and nothing goes into the ZIP list, but the callers have already added the chapter to the TOC, the manifest and the spine, so the book references a file that does not exist. I could filter those chapters out of the TOC instead. But a chapter with no text is still a real chapter, and its title should appear. So I drop the early return and use an empty description, and the page carries only the title. I still pass the empty string through refactorHTMLDescription, so the rest of the method runs as it does for any other chapter.

The title, either the chapter-title attribute or the entity name, is pasted straight into the markup, so "Cave & Sea" makes the XHTML malformed. I escape it with jsoup's Entities in xhtml mode just before the body is built. I need to check whether ename is used anywhere after that point where escaping would be wrong.

In the guide, the reference element is created but never appended. Its href also hardcodes "OEBPS/Text/cover.xhtml", while the OPF probably sits inside OEBPS. I append it and build the path by stripping the DIR_OEBPS prefix from DIR_TEXT. A test should add a chapter with its description attribute removed, set a title with "&" and export with titles on. It should check that chapter_3.xhtml exists in the ZIP and that chapter_2's page contains "<h3>Cave &amp; Sea</h3>".